The cached mail session's validity check asks for a transport using the protocol currently configured on the provider. That value can differ from the protocol the cached session was built with, so the check can look at the wrong transport. The check should use the session's own protocol. Two Javadoc comments also misspell the "mail.smtp.password" and "mail.smtp.sendpartial" setting names as "smpt".

Right now getSession() reads getMailTransportProtocol() and passes it to session.getTransport(protocol) to decide whether the cached session is still usable. The cached session carries its own transport protocol in its properties. If the provider's configured protocol changes, or the session was set up some other way (a JNDI lookup, for instance), the check probes a transport the session was never meant to use. The session is then dropped or kept for the wrong reason. Calling the no-argument session.getTransport() makes the check use the protocol the session itself defines. It also removes the extra configuration read on every call that finds a cached session. I'm updating the leading comment to say "the session's protocol" instead of "the configured protocol".

Edge case: if the session defines no transport protocol, the no-argument call can throw NoSuchProviderException. I still need to look at the existing catch block and confirm that case discards the session and rebuilds it instead of failing. A test should build a session whose protocol differs from the provider setting and check that the validity check uses the session's protocol. Separately, I'm fixing the "smpt" typos in the two default-value Javadocs.